Opening the pay screen for an order id, for example after ordering a gift bag, lands on the "pay failed" form rather than the normal order payment screen. It should open the same pay screen the order detail opens, showing the order payment heading and the amount due.

Today startPayPage keeps only the part of orderSn before the first "&", since the rest are gift bag parameters the pay screen does not take. It builds an OrderModel with that id as both tid and taobaoTradeId, then hands it to ActivityNavigator.startPay. That helper opens the pay screen in its "pay failed" form, which is the wrong screen for someone who has just placed an order. The order detail instead starts PayActivity directly with the order in the "model_order" extra. I'll do the same here rather than add a flag to startPay, because other callers probably rely on startPay's current behaviour. The id-splitting and model setup stay as they are, and the doc comment should say which form of the screen this opens.

The gift detail test already checks that the tid in "model_order" matches the order. But it only checks that "299.00" appears somewhere on the screen, which the failed form could probably also show. It should assert the normal screen's text "订单支付" followed by "应付金额: ¥299.00", and include the shown text in the failure message.